Null-parameter checks in this lambda builder and in the other UI lambdas and view models go through an unclear helper, ca.l_2.f. Readers cannot easily tell what that call guards. The checks should use the standard Kotlin runtime null-check instead, so their meaning is obvious and consistent across the codebase.

In LazyListBuilder's invoke, both branches cast the incoming receiver first. The LazyColumn branch casts to D.j and the LazyVerticalGrid branch casts to E.h_2. Each then calls ca.l_2.f with the receiver and a "$this$…" label before building items. By its arguments and placement, that helper is probably a parameter null-check, but its name says nothing about this. The same pattern appears in navigation lambdas, button content, view model setters and state-update lambdas. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

Keeping the arguments and message strings exactly as they are leaves the label text and the call order before any work unchanged. The item-building code that follows is untouched. I only need to add the Intrinsics import here. Files that imported ca.l_2 directly, like LoginViewModel, swap that import instead. A test should confirm that passing null as the scope still throws before anything is built. Other callers of ca.l_2.f elsewhere still need a look.